The analytics hub in App starts with Firebase and Answers trackers in a plain mutable list, and the Amplitude collector may be appended to it later from a scheduled task. If events are being dispatched at that moment, the append can break the iteration and lose events or crash. Appending and dispatching need to be able to happen at the same time without trouble.

Today initGlobals builds AnalyticsHub from mutableListOf with the Firebase and Answers trackers, and its own comment says the list is mutable because the Amplitude collector may be added later from the scheduled task. That append runs on a different thread from the event calls that iterate the trackers. With an ArrayList this can throw ConcurrentModificationException or show a half-updated list. I'll hand the hub a CopyOnWriteArrayList seeded from the same two trackers. Appends are rare and iteration is frequent, so copying on write is cheap here and needs no locking inside the hub. Wrapping each access in synchronized would also work, but only if every caller remembered to do it.

The list is still built only when globals is null, so repeat calls keep the objects already made. I still need to check that AnalyticsHub takes a MutableList or List that this type fits, and that nothing relies on it being ArrayList. A test could append a collector while events are being sent and expect no exception.